The three runnables that look for an installed app (FindAppRunnable, FindAppInSectionsRunnable and FindAppInListRunnable) hold the package map in a local called langMap. Nothing about it concerns languages: it maps package names to mapped package names. In FindAppRunnable the related-app loop also uses a misspelled local, relted_name. These names slow down anyone reading or searching this matching logic, and they suggest a meaning the code does not have. I want the locals renamed so they say what they hold. Matching results, lookup order and every other behaviour must stay exactly as they are today.

In FindAppRunnable.run the code reads the map once with PackageMapStore.getMap(context, true) into langMap. It then scans the apps from the last entry to the first. When an app has mapping type 1 and the map contains its package, the mapped value replaces the package name. The related-bean loop builds its own name in relted_name, taking it from the bean's getMappedPackageName when the mapping type is 1 and that value is not empty. It then checks for an exact match plus AdsUtils.isInstalled at the bean's version code, or for a fuzzy substring match guarded by a null check. The other two runnables use the same langMap idiom with the same containsKey/get guard.

The problem is only naming. I will call the map simply map, which matches what getMap returns, and use camel case relatedName for the misspelled local. I prefer a neutral name over something more specific like packageNameMap, because the comments already say what the map is for. Keeping the name identical across all three runnables keeps the copies easy to compare side by side. I will not restructure the loops or pull out a shared helper, even though the three files duplicate the mapping check. That would be a behavioural refactor, and it falls outside a rename.

The edge cases to watch are the null checks, which must stay attached to the renamed variables. These are map != null before containsKey in all three files, and relatedName != null before contains(keyword) in the fuzzy branch. I also need to make sure the new name map does not shadow a field or clash with an import in any of the three classes. No existing test is needed for a pure rename, but a test of mapped-name matching and fuzzy related-app matching would confirm the outcomes are unchanged.